Push notifications and the app's other status notifications (plain, progress and indeterminate) never appear on devices running Android 8.0 or later. The system drops them without a word, because since 8.0 a notification is shown only when it is posted to a notification channel that the app has created. That means JPush messages such as a planned power-cut notice never reach users on modern phones. Every notification these helpers post should show up on 8.0+ under a channel the app owns, and older Android versions should keep working as they do now.

Every public helper in NotificationUtils builds its notification with the one-argument NotificationCompat.Builder(context) constructor. That constructor sets no channel id, so the Notification it produces has a null channel. Most paths then hand the result to doNotify, which looks up NotificationManager and calls notify. On API 26 and above the system rejects a notification without a channel, or with a channel that was never created, so nothing is shown. The one-argument constructor is also deprecated in recent androidx.core for this same reason.

Two things have to happen. Each builder has to carry a channel id, and that channel has to exist before notify is called. I'll define a single private constant for the id, "default", and switch every Builder construction to the two-argument form that takes it. That covers the varargs notify overloads, notifyProgress and notifyIndeterminate. All the helpers share one id, so they can't drift apart. Splitting progress notifications into their own channel would be nicer, but it isn't needed to fix the bug.

For creating the channel, doNotify is the natural choke point, because most posting paths go through it. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist below 26, and use IMPORTANCE_DEFAULT with a user-visible name of "默认通知". createNotificationChannel is idempotent: calling it again with the same id updates the name but leaves the importance the user chose alone. So recreating the channel on every notify is cheap and needs no "already created" flag. I could instead create it once in the Application class, but then this utility would depend on startup order elsewhere. Creating it here keeps the fix inside the file. Below O, the channel id passed to the builder is simply ignored, so older devices behave as they do now.

One edge case: any code path that builds a notification here but posts it without going through doNotify would still lack the channel. I should check the remaining notify calls in this class, and any callers that take a built Notification and post it themselves. I should also confirm the app's compile and target SDK are at least 26, so NotificationChannel and createNotificationChannel resolve.

The test should run through the real entry point. Send a JPush ACTION_MESSAGE_RECEIVED broadcast with a title and message, idle the main looper, then find the posted notification by its title. Two assertions matter: the notification's getChannelId() is not null, and NotificationManager.getNotificationChannel returns a channel for that id. Together these pin down both halves of the bug, the builder carrying the id and the channel actually being registered. A check on only one of them would let the other regress unnoticed.